In the split-order journey-mode screen, refreshing the journey list makes the gaps between items keep growing each time, because spacing stacks up. The passenger summary can also stay hidden after it has been hidden once, even when passenger data exists. Both should display correctly on every refresh.

The list setup builds a fresh MyDiverItemDecoration with the 5dp divider and adds it to recyclerView every time the method runs. A RecyclerView keeps all the decorations it has been given, so each re-run adds another offset, and the spacing between items grows with each refresh. I could cache the decoration in a field and add it only once. Removing whatever decorations are already attached before adding the new one is simpler and keeps the method idempotent. I loop on getItemDecorationCount() and call removeItemDecorationAt(0). This probably assumes nothing else attaches a decoration to this RecyclerView that should survive, and that still needs a check.

The passenger text follows the same pattern. The else branch sets mTvPassenger to GONE, but the branch with data only sets the text and never sets it back to VISIBLE. So once a journey without passengers hides the view, it stays hidden for later journeys that do have passengers. I set VISIBLE after setText. A test should re-bind the screen several times and check two things: the decoration count stays at one, and the passenger view goes GONE and then VISIBLE again as the data changes.